The product details screen shows the wrong related category. When a product loads, the app fetches the related category of the product that was on screen before, not the one just loaded, so the first open shows nothing and later opens show stale data. Also, a network error flips the "more categories" indicator each time it happens, and storing a product with no related products or no related category crashes. Related content should match the current product and stay stable when offline.

In onProductLoaded, oldProduct is read from detailsState before updateStateFromProduct overwrites it, and the related-category request keys off oldProduct's relatedProducts.relatedCategory.categoryId. The existing comments even say this is deliberate, but it means the request always lags one product behind and never fires on a first open. I'll key the request off optionalProduct, the product from the event, and rewrite the comments so they no longer describe the stale behaviour. I'll still capture oldProduct, since something below probably compares old against new, but I'll trim its comment so it no longer claims the related load depends on it. In the IOException branch of the error handler, hasMoreCategories is negated before being handed to showRelatedProducts, so each connection failure flips the flag and repeated failures alternate it. I'll drop that toggle and pass the current value as is; the stale "toggle and reject" comment above it probably needs a look too. Where a product is stored via storeProductDetails, the double-bang on relatedProducts and relatedCategory throws on products without them; safe calls just skip the load.

Tests should check that loading product B after product A requests B's related category, that a first load with a related category fires the request, that two IOExceptions in a row leave hasMoreCategories unchanged, and that storing a product with null relatedProducts does not throw.